The control buttons in the follow-along drawing practice screen trigger the wrong actions. The delete button advances the page, the next button goes back, the previous button generates a QR code, and the QR button starts an upload. Each button should do what its type code stands for: delete the current page, go forward, go back, or show the QR code.

The result callback in FollowTimePractiseDrawPicLayout dispatches on a type code. Right now every picLayout action sits one slot off: type 2 calls nextPage, type 4 calls previousPage, type 5 calls generateQrCode, and type 3 calls prepareUpload. The button-to-code mapping on the sending side probably matches the intended meaning, so I fix the receiver and rebind each branch: 2 calls deleteCurrentPage, 4 calls nextPage, 5 calls previousPage, and 3 calls generateQrCode. I leave the controlView branches for 21, 41/51 and 30 untouched. Moving the codes at their source would spread the change to every sender, so I keep it here.

Type 3 will no longer call prepareUpload. I still need to check that upload is reached by some other path, perhaps the type 30 flow, and that deleteCurrentPage exists on picLayout. The anonymous timer listener in this file must also override onTick2 so it matches the renamed interface method. A test should feed each type code to the callback and check that the matching picLayout method runs, with nothing run when picLayout is null.